In TeamPageFragment's initViews, the statements that look up the players list view and build the list adapter are broken across lines in odd places, with stray spaces inside the calls. This makes them hard to read and inconsistent with normal Java style. They should be reformatted for readability, with no change in behaviour.

Right now initViews assigns listView from rootView.findViewById with the resource reference split after "R.id". It then builds listEntryAdapter as a PlayersListEntryAdapter from getActivity(), R.layout.player_list_entry and getActivity().getWindowManager(). That call is split in the middle of "R.layout" and before ".getWindowManager", with spaces before parentheses and commas. The breaks fall inside qualified names, so they make the statements hard to read and hard to search for. Nothing is wrong with the logic.

I'll join each of these two statements onto a single line in conventional spacing, keeping the same calls and arguments in the same order. I'll keep the comment about getActivity() being non-null during onCreateView. The setAdapter call further down has the same spacing habit, but I'll leave it alone so this stays a narrow cleanup. Nothing else needs to change. Since it is purely a formatting change, no new test is called for; the existing build and behaviour should be unchanged.